The passenger discount dialog's retry has nothing it can launch. Its fetch job is a plain class with a run method, so retrying inside the view model scope does not fit the launch API. The retry should re-run the discounts fetch, the same way the passenger type picker's retry re-runs its types fetch.

Today FetchPassengerDiscountsJob only wraps a viewModel and exposes a suspend run that resets mutableState to Idle and then fetches. The retry path launches work as a coroutine block, a suspend function of CoroutineScope. Because the job is not one, it can't be handed to launch directly. The type picker's FetchPassengerTypesJob gets the same treatment, and PassengerCountInit is built with a (viewModel, Continuation?) pair. So I'm matching that shape: implement suspend (CoroutineScope) -> Unit, have invoke just delegate to run(), and add a secondary constructor that takes a nullable Continuation and ignores it. The alternative, wrapping in a lambda at each call site, would diverge from how the sibling jobs are launched.

The Continuation parameter is unused by design, hence the suppression. The job's own behaviour, Idle first then the request, must stay identical. A test should check that invoking the job with a scope resets state to Idle and then reaches the fetched or error result, exactly as run() does.